Several classes act as both a ClickAction and a Clock. Each repeats the same six forwarding overrides (invoke, run, execute, get, provide, a), so every name reaches its single real body. I want that boilerplate gone. Each class should write its body once under one name, and a call by any of the six names should still reach it.

In StateInitializers the real work sits in a private initial(), which picks the state holder by kind. Each of the six names then overrides and hands on to it. The other dual classes repeat the same pattern but funnel into different methods: invoke in StateAction and MapBuilderSpec, execute in ActionTask4, run in ResourceSetupAction, provide in FallbackValueProvider. The overrides are needed only because both interfaces give those names defaults, which clash. I plan one interface that extends both and resolves the clash once. Its defaults should follow Clock's ring, so whichever name a class overrides gets reached.

The risk is the ring itself. If some name is never passed through, calls by other names probably recurse without end. I need to check how call, fire, create and perform chain back in Clock and ClickAction. In this class, invoke becomes the override and initial() goes away. A test should call each of the six names on classes that override different names. For StateInitializers it should check that every call gives a fresh holder with false.